Repository methods have vague names like fetchSingleFamilyInfoAlt that don't say which backend call they make. Readers of the presenters can't tell what a request does without digging into the repository. Each method should be named after the API call it wraps.

Both queryFamilyDetail and updateFamilyDetail call repository.fetchSingleFamilyInfoAlt(userId, memberId, cardCode). The comment says they share the same request and handling, and both post the bus event on success. The "fetch…Alt" name reads like a second read variant. The method probably wraps a family-assessment submission endpoint, and I still need to confirm that against the apiService call. The wider cleanup gives each DataRepository method the name of the API call it wraps, so I'm renaming this one to submitFamilyAssessment rather than keeping an alias. Two names for one request would bring the ambiguity back.

This is purely a rename. Arguments, argument order and subscription handling stay the same in both presenter methods, and I'm leaving their behaviour alone. Every other caller of the old name in the project still has to be updated, or the build breaks. Beyond compiling, a test should check that both methods call the renamed repository method with userId, memberId and cardCode in that order, and still post the event on success.